The loader that reads popular programs still runs on our own database wrapper (Database2, SqlQuery, DbUtil and the lambda CursorUtil), while the rest of the data layer is moving onto Room. That includes the series query callable, the insertion adapters and the database implementation. As long as this loader expects the old types, it cannot take the Room database or a Room prepared query. The list and single-row modes should work directly against Room. They must keep returning the same PopularProgram objects, and a missing column should fail loudly.

EpisodeLoader2 is a Callable with two modes that share the same shape. Mode 0 builds a list, and a later mode reads only the first row. Each mode opens a cursor through DbUtil.query, passing the holder's database cast to Database2, the stored SqlQuery, and false as the third argument. It then looks up each column index once by name with CursorUtil.columnIndex. The names are the program's own columns, the image_ prefixed image columns and the external_ prefixed embedded component. After that it maps rows into PopularProgram. The constructor only stores the QueryHolder, the query and the mode.

The problem is type coupling. The database implementation now extends our Database class through Room's open helper, and QueryCallable is being moved to RoomDatabase, RoomSQLiteQuery and Room's DBUtil and CursorUtil. This loader still declares its query field and constructor parameter as SqlQuery and casts source.database to Database2. Whatever builds it on the Room side would have to hand it the wrong types. I want the loader to accept a RoomSQLiteQuery, cast the holder's database to RoomDatabase, open the cursor with DBUtil.query, and resolve columns with CursorUtil.getColumnIndexOrThrow.

I could keep the old wrapper and adapt Room objects into it. That would leave two parallel abstractions, and QueryCallable is already going the other way, so the straight swap is more consistent. I keep the third argument as false in both branches, as the comment says. QueryCallable passes true, but it wraps its work in a transaction and this loader does not, so I don't copy that. The mapping code after the index lookups, the presized ArrayList, and the rule that only the first row counts in single mode all stay as they are. The column names also stay exactly the same.

One behavioural point is the column lookup. With getColumnIndexOrThrow, any alias the query fails to select, such as a missing external_ or image_ prefixed name, throws instead of giving an unusable index. I'm not certain how the old columnIndex handled a missing name, so I should check whether any query feeding this loader relied on an optional column. All the names match the PopularProgram insert statement's column list, which is reassuring. The two modes must also stay in step, as the comment in the second branch warns. I update both lookup blocks identically so they still return the same objects for the same row.

Beyond this file, the cast to RoomDatabase only works if QueryHolder's database field actually holds the Room database, and I need to confirm that. Every call site that constructs EpisodeLoader2 must now pass a RoomSQLiteQuery. Wherever the query is released after use, that code probably needs to move to Room's release too, and I still need to check. Once nothing references them, the old Database2, SqlQuery, DbUtil and lambda CursorUtil imports can go.

A test should insert a few PopularProgram rows, including one with an external component and images. It should run both modes against a Room in-memory database and assert that list mode returns every row with matching fields. It should check that single mode returns the first row, or null for an empty table. Another case should run a query missing one aliased column and expect an exception rather than silently wrong data.